On a fresh install, a book's detail is not reachable from the main screen the way it is from the bookshelf. When a series is opened from the home tab, its introduction should appear above its book list. Tapping a paid book in that list should open the book's detail page with its price and introduction, not the book itself. Signed-out members should be asked to sign in first. The freshly created app database also needs every table these pages read from, so that a new install behaves like an upgraded one.

`AppDbOpenHelper.onCreate` builds the app database. It calls a chain of migration helpers, such as `CategoryNewMigration`, `CategoryChildMigration` and `WebUrlMigration`, and then runs raw `CREATE TABLE` statements for `book`, `tbl_book_detail` and the others. One schema, described by `TableSchemaN` in `app.schema`, is never created on this fresh-install path. Any code that reads or writes that table on a brand-new database would find nothing there. This probably explains part of why the series and book detail flows misbehave in a clean environment. It also fits the Robolectric test, which starts from an empty database on every run. I still need to check whether `onUpgrade` already creates this table. If it does, upgraded installs are fine and only fresh ones are broken.

I'll call `TableSchemaN.createPlain(db)` rather than paste another raw SQL string. That keeps the table's definition in one place, the same way the migration helpers do for their tables. The name suggests there may be other creation variants, for example with indexes or extra columns. It is unclear whether the plain form is what the rest of the code expects, so I need to look at `TableSchemaN` before relying on it. I'll place the call beside the other helper calls, ahead of the `book` table. Order probably doesn't matter here unless the schema declares references to other tables, which I should confirm.

The same work also changes the series screens to show `series.extra` as the introduction. It changes the host's book-item click to follow the bookshelf's rule: state 1 asks for sign-in, and a book not open to the member that shows a detail page opens that page. A test should start the main screen on a fresh database and open the first series. It should check that "Books to read every day." appears, then tap "Book 1" and assert that the detail page shows "A paid picture book." and "¥30.0".